WebViewActivity does not compile against the project as it stands. It imports a Logger from an external logging package, and it reads the Fresco image cache size through short, unclear accessor names. We want it to build using the app's own Logger and the readable Fresco cache-size call. The cacheSize debug log line should stay.

Right now WebViewActivity imports Logger from com.logutil.core and logs the cache size with Fresco.b().g().a(). Those short accessor names are unclear, and the sibling activities use the same chain or variants of it. They are all moving to Fresco.getImagePipelineFactory().getMainFileCache().getSize(), and all except MySettingsActivity, which logs through LogUtils, are moving to com.talnotro.sugarcity.common.Logger. So this file needs the same two edits, or it will keep referring to names the rest of the project no longer uses. I keep Logger.log rather than switching to Logger.debug. LotteryWebViewActivity and WebViewDeclareActivity call Logger.log on the app Logger, so that method should exist, but I'll confirm it.

Nothing else in this activity changes. The no-internet branch and the cacheSize log line stay as they are, and only the accessor chain and the import differ. One thing I still need to check is that getMainFileCache() is valid to call at this point, which means Fresco must be initialized before this activity's setup runs. Otherwise the call will throw. There is little to test beyond the build, plus a quick check that the cacheSize line still appears in the log when the activity opens.